The type used for entries in a workbook's external-book table is called ColumnInfo2. The name says nothing about what the type holds. Each entry describes a book that formulas can point into: a link, a path, a type code, sheet names and defined names. Anyone reading formula evaluation, sheet-link mapping or name writing has to work out what a "ColumnInfo2" is before the code makes sense. I want the type renamed everywhere to a name that says it represents a supporting book, with no change in behaviour.

In this file, three evaluation branches handle a reference whose sheet index differs from settings.currentSheet. They pull an entry from settings.book.sharedStrings.items, read its sheetNames, and return a DenseArrayType of EmptyValue when names is null or blockNum is out of range. The validity check near the top does the same thing with getEntry(ref2.bookIndex & 0xFFFF). It returns true when sheetNames is null or the larger of firstSheet and lastSheet reaches past the array. All of these variables are declared as ColumnInfo2. Nothing is wrong with the logic. The only problem is that the declared type hides the fact that the entry describes an external or supporting workbook. That is also why, elsewhere, the same objects end up in variables with misleading names like singleIndexArea3 or definedNamesList.

I'm choosing a straight rename of the class to SupportingBook rather than a wrapper or an alias subclass. An alias would leave two names for one concept. The casts in other places, such as the (ColumnInfo2) casts in the sheet-link mapper and the name writer, would still compile against the old name and keep it alive. The rename has to cover every site at once: the declarations here; the constructor calls and the static helpers createLink and encode in the mapper and in the sheet-reference parser; the casts in the workbook and the writer; the FormulaRenderer local; and the comment in the sheet-reference code that names the type. Whatever the other files use, the class file itself needs renaming too. The local variable names here, such as wkBook1 and wkRId, can stay as they are for now so the change stays mechanical.

Since behaviour must not change, there is no new edge case. The null checks on sheetNames, the bounds checks against names.length and the 0xFFFF masks stay identical. A test should confirm the project compiles with no remaining reference to the old name. It should also pin that an external reference to a missing sheet still yields the empty dense array with the same dimensions.